The map items list in AllItemOnMaps misbehaves in three ways. When the list comes to rest at the bottom more than once, the same next page can be requested and appended twice, so duplicates appear. A page that arrives after the user has left the screen is still applied to it. Un-bookmarking an item can leave a duplicate copy of its id in the bookmark list. All three should be fixed so the list and bookmark state stay correct.

Today the scroll listener calls getItemData whenever scrolEnd is true, the state is SCROLL_STATE_IDLE and lastVisible_ is not null. Nothing changes lastVisible_ until ItemOnMapsChange runs, so a second idle event before the page arrives asks for the same page again. I clear lastVisible_ right after the request; the callback probably sets it again from the returned lastVisible, and that still needs a check. I prefer this to a separate loading flag because the null check already gates the request. ItemOnMapsChange appends to mItemOnMaps and calls UpdateAdapter even when the fragment is detached, so I return early when isAdded() is false.

In the bookmark loop, removing at index i while counting up shifts the next element into slot i, and the loop then skips it. Two adjacent copies of the same uid would leave one behind. Walking from the end avoids that. Tests should check that two idle events before a response trigger only one request, that a late page after detach changes nothing, and that every copy of a uid is removed.